The enrollment cards on the home screen can get text that is hard to read. Each card's name, course and centre colour should be chosen to contrast with the card's actual background colour, as the tutorship and tag lists already do.

In HomeEnrollmentsAdapter, `item.color` is a colour resource id. The row's `clEnrollment` background resolves it through the row's context. The three text colours, though, come from `getColorContrasted(item.color.toString())`. That passes the decimal id as a string to the string-based contrast helper, which expects a colour string. So the contrast is not computed from the real background. What the string path does with such input (throw, or fall back to some default) still needs a look.

I'm also turning the colour, date and keyboard helpers into extension functions. Their callers change with them: the tag adapters, NewTagAdapter, NewTutorshipRelatingToAdapter and NewTutorshipBottomDialogFragment.

I'll use the context-receiver form, `binding.root.context.getColorContrasted(item.color)`. It resolves the resource the same way the background does, and it matches what the tutorship adapter and dialog use. Resolving the colour and converting it back into a hex string for the string overload would be a pointless round trip.

A test should check, for both a light and a dark colour resource, that all three text views get the contrast of the resolved background colour.